The Noor_playing banner progress listener is written against an ad base class and callbacks with unclear names (b_2, e(), b(int)). It should use the standard Google Mobile Ads AdListener callbacks, so the code is readable and matches the SDK the app's other ad code is moving to.

At present NoorPlayingProgressListener extends b_2 and overrides e(), which makes noorPlaying.progressView VISIBLE, and b(int errorCode), which hides it with GONE. The names say nothing about when each fires, and b_2 is a base type whose meaning is unclear. The other listeners, such as PlayingProgressListener and MainProgressVisibilityListener, and MainActivity's loading code are moving to com.google.android.gms.ads.AdListener and AdRequest together. This class has to follow, or it will no longer fit the new banner setup, where an AdListener is passed to setAdListener.

I keep the behaviour as it is and change only the type and method names. e() becomes onAdLoaded() and b(int) becomes onAdFailedToLoad(int), matching the mapping used in the sibling progress listeners. The noorPlaying field and the constructor stay the same. In NoorPlayingTest, the call to b(0) becomes onAdFailedToLoad(0). It should still check that a failed banner load leaves progressView GONE.